Two problems in the plug-in's settings. First, if I change the integration choice or the workspace choice on the plug-in's page in File | Settings... and then cancel, reopening the dialog still shows my discarded edits instead of the saved values, so the page no longer matches what is stored. Only the auto-start checkbox resets properly. Second, when adding a new link type, the dialog's OK button is enabled before any pattern is entered, so an empty type can be confirmed. Cancel should fully discard page edits, and OK should start disabled until the input is valid.

Reopening the settings page calls `refresh()` on `ReferenceSettingsPanelForm`, and that method only resets `myStarterCheckBox` from the model. The workspace text field, the autodetect and specified-workspace radios, and the three integrate-with radios keep whatever the user clicked last time. Those controls were filled from the model only once, in the constructor. So after a cancel, the next opening shows the abandoned choices, and a later OK would store them. The fix belongs in `refresh()`: reload the workspace text from `getDeskzillaWorkspace()`, select the autodetect or specified radio from `getAutodetectStatus()`, and pick the integrate radio from `getIntegrateWith()`. Value 1 means Deskzilla, 2 means the JIRA client, and anything else means none.

For the integrate radios I plan to use `doClick(0)` rather than `setSelected`, so the action listeners run. They probably enable or disable the dependent workspace controls, and that state has to follow the reloaded choice too. As the comment on `refresh()` already says for the checkbox, the listeners then store the same values back into the model, which is harmless. I also reload the text field before the radios, so any listener that reads it sees the saved workspace.

The second problem sits in `DialogOrientedComponent`. A `CorrectnessChangeListener` only hears about correctness after a check runs, so the dialog's OK keeps its default enabled state until the user types something. I would rather not fix this in each dialog. Instead, `addCorrectnessChangeListener` will call the listener straight away with the current result. That needs a `checkCorrectness()` hook on the base class, declared abstract. Every subclass then has to implement it, so I still need to go through them all. Some probably have a similar check under another name that can be reused. The link-type component must answer false while its pattern is empty.

The two edge cases I care about are these. First, calling the listener immediately means `checkCorrectness()` runs while the listener is being attached, possibly during the subclass's construction. Each implementation has to cope with fields that are already set up but still hold default values. Second, `doClick(0)` on a radio that is already selected should still fire its listeners without changing any value. That keeps `isModified()` false after a refresh, which the test checks.

On the test side, I am widening the existing OK test into one that opens File | Settings... twice. In the first session the answer clicks "none" for integration and autodetection for the workspace, then leaves the dialog open. With `HostDialogPeer` that is probably treated as a cancel. In the second session it asserts that the Deskzilla and manual-workspace radios are selected again. Those are presumably the fixture's stored values. Then it clicks autodetection and presses the default button, and the existing assertions still apply: the workspace selector is null and the plug-in is not modified. Both sessions need the plug-in's tab, so I am pulling the tab-selection code into a small `page(dialog)` helper.

For the link-type editing test, I add an answer that runs before anything is clicked in the first new type's dialog. It asserts that `isOKActionEnabled()` is false, and then the step that picks the Bugzilla wizard entry and the final OK follow as before. The expected list of three pattern-to-URL mappings does not change.